The managed-object subclasses pass their object type to the superclass as bare short literals, such as 5 for an outlet group and 16 for a UPS. This is hard to read, and the codes can drift out of step with the published type constants. Each subclass should identify its type through the named power-management type constants.

Both constructors of PDUOutletGroup call super with (short) 5 as the type. The surrounding comment says the type is always 5, "as in the other constructors". The same pattern of a hard-coded short appears across the sibling classes: Expansion uses 20, CoolingUnit 15, BladeCenter 1, UPS 16, and so on. Nothing ties those numbers to the meaning they carry. Someone reading a constructor has to know the code table, and a typo would silently mislabel objects. The fix is to use PowerManagementI.POWER_MANAGED_OBJECT_IPDU_OUTLET_GROUP in both constructors, and the matching constant in every other subclass, so there is one source of truth.

Each constant has to be typed as short, or the super calls won't compile. Its value must equal the old literal, since persisted and serialized type codes depend on it. I still need to check each constant's definition against the literal it replaces, and look for any no-argument constructors or switch statements that still use bare numbers. A test should construct each subclass and assert getType() returns the same code as before, 5 for an outlet group.